Drawing a link stroke on paper between an attachable substrate and another substrate does not fully link them. Depending on which widget the stroke starts from, either the attachable one is never attached or the link never reaches the update manager. Linking should work in both directions.

When a pen link stroke joins two widgets, PLinkZone handles the case by which end is the PAttachableSubstrate. In the branch I take to be widget1 attachable, it creates the PLink strokes and stores both through SessionStorageManager, but it never tells SubstrateUpdateManager2. So the running application does not learn about the link. In the branch where widget2 is attachable and widget1 is not, it builds the visual links but never calls attachToSubstrate. The substrate's linked target therefore stays unset, even though a link is drawn on screen.

I want the two branches to end up in the same state. In the first branch I call submitLink(widget2, (PAttachableSubstrate) widget1, relink) once both strokes are stored, passing the existing relink flag through. In the second branch I call attachToSubstrate(widget1) on widget2 before its link is added to the parent. I still need to check whether the second branch already submits its link elsewhere, or whether attachToSubstrate does that itself, so a relink is not submitted twice. A test should draw the stroke in each order and assert that the attachable substrate's getLinkedSubstrate() returns the other widget.